Robolectric tests for the stop-media alarm scheduler run each test in a fresh Application, but whatever Koin the app started is never torn down afterwards. Global Koin state can leak between tests and break later ones. Each test should leave Koin stopped when it ends.

Under RobolectricTestRunner every test gets a new instance of the Application from the manifest. The application class probably calls startKoin in onCreate. Koin's global context outlives that Application, so when the next test's Application starts Koin again, it probably fails because Koin is already started, or it picks up stale definitions. StopMediaAlarmSchedulerTest builds its scheduler from RuntimeEnvironment.getApplication() and never stops Koin. The new StartTest, which checks that the real Application launches, depends on Koin starting cleanly every time.

The fix is an @After method in the test class that calls stopKoin(), so Koin's lifetime matches the test's Application. I'm not resetting state by hand or stubbing the Application, because stopKoin is the standard teardown and leaves the production startup path untouched. The same one-line teardown goes into GetSizeWithUnitsTest and UserPreferencesManagerTest, and StartTest's teardown stops its stub server and then Koin. The check is that the alarm set, remember and cancel tests still pass when they run in one JVM with the other Robolectric classes.